The photo preview pager relies on its own snap-paging scroll listener instead of the shared one in the adapter utilities. It should use the shared listener, so all snapping pagers behave alike, while the title still changes only on a real page change.

Right now SimPhotoPreviewActivity adds an anonymous SnapPageScrollListener to binding.rePhotoPreview and overrides onPageSelected. The class is referenced without an import, so it probably resolves from the activity's own package. The override compares the incoming position with the activity's stored position and only then updates the field and the title. The shared listener in ui.adapter exposes its callback as onSnapPositionChanged. So I need to import it from there and rename the override. The @Override annotation will make the compiler flag it if I miss the rename or if the signature doesn't match.

I keep the inequality guard exactly as it is. A snap listener can fire again for the page that is already showing, and the title should not be rebuilt then. Elsewhere in the project, the old local listener and any other pagers that extend it still need a look so nothing keeps referencing the old callback name. A test should swipe to a new page and confirm that position and the title update once. It should also confirm that settling back on the current page leaves both untouched.